The updater class that checks for new app versions has bare magic numbers in it. The API success code is written as 1, and the wait between automatic update checks is a raw 7200000L. Other parts of the app are moving to shared, named values for API states and app settings. The updater should follow them so the meaning is clear and the interval is set in one place. It also carries a redundant local flag. Behaviour must stay the same.

Right now getAppVersionInfo treats a reply as usable only when response.state != 1 is false, so it returns null for every other state. The run loop sleeps Thread.sleep(7200000L), two hours, between attempts. checkAppUpdate sets a local boolean result = true, never reassigns it in the lines I can see, and returns it at the end of the valid-reply path. All three are clarity problems, not bugs. The 1 is the same success code that MainServiceImpl and WholesaleBillFragment are switching to APIState.STATE_SUCCESS. The interval is a tuning value that belongs next to other app-wide settings such as the article count now in AppConfig.

So I'll import APIState and AppConfig. I'll compare against APIState.STATE_SUCCESS, sleep for AppConfig.APP_AUTO_UPDATE_INTERVAL, and return true directly, dropping the dead local. I choose the shared config classes over a private constant in this class because the rest of the codebase is centralising these values the same way. I need to confirm that STATE_SUCCESS is 1 and that the interval constant is a long equal to 7200000, or the retry timing and acceptance logic would change silently. The comments still describe state 1 and 7200000 ms, so they stay accurate only if those values hold.

A test should pin down three things: a state-1 reply is accepted, any other state gives null, and the sleep interval still equals two hours.